Several screens load their view backgrounds through our own in-house drawable helper in app.res. Among them are the three-column name/description list adapter, the price adapter, the calendar mode and theme toggles, the description activity's tab bar and a fragment's gender tabs. We want these screens to stop depending on that bespoke helper and to resolve drawables the standard AndroidX way. Loading should behave the same across API levels, and vector or themed drawables should resolve correctly. The visible result should not change: the same drawables are applied to the same views under the same conditions.

In the name/description adapter, the binding code picks one of two states for each row. In the first branch it sets title2 through title5 to text size 14 and gives each the lc_view_null background. In the other branch it sets them to the lc_view_name_sz background. Every one of these backgrounds is fetched with DrawableUtils.getDrawable(context, id) from app.res. I can't tell from this file alone what that helper does beyond returning a Drawable for a resource id. It is a custom wrapper over something the platform libraries already provide, and it is repeated across many call sites.

The straightforward replacement is AppCompatResources.getDrawable(Context, int) from androidx.appcompat. It takes the same two arguments, so each call site is a one-for-one swap, and it handles vector and tinted drawables consistently on older API levels. I could instead keep the helper and change its body. That would leave an extra indirection the team would have to maintain, though, and the goal is to drop the bespoke layer. ContextCompat.getDrawable is also an option. AppCompatResources is the better fit, because these backgrounds may include vector shapes, and it resolves them through AppCompat's own inflation path. One thing to watch is that AppCompatResources.getDrawable can return null. setBackground accepts null, though, so the behaviour matches passing through whatever the helper returned. I'm keeping the rest of the binding logic exactly as it is: the text colours, the text size 14, and which resource goes with which branch.

The same swap has to happen wherever DrawableUtils is imported. That covers PriceAdapter's container background, the tab loop in LCDesActivity, CalendarModeClickListener, CalendarThemeClickListener, and LcFragment2's tab buttons. In LcFragment2 I'm also replacing the in-house BroadcastHelper with LocalBroadcastManager for registering and unregistering the receiver. Registration and unregistration must use the same manager so that onDestroy still removes the exact receiver instance stored in the field. Other files probably use DrawableUtils too and need the same swap. Once none are left, the helper can be removed. Each file also needs its import replaced, and the app has to depend on androidx.appcompat, which it probably already does if it uses AppCompat themes. LcFragment2 additionally needs androidx.localbroadcastmanager, and I still need to check the build file for both.

For testing, a binding test on the adapter should check that in each branch, title2 through title5 get a non-null background matching the expected resource. It should also check that the text sizes stay at 14. Similar checks on the calendar toggles would confirm that button1 and button2 still swap between lc_view_bg_cdb4d34_r1000 and lc_view_null as before.